The app cannot share locations in chat. Users should be able to open a map, pick or search places, and send them as a location message. Recipients should be able to view those places on a map. The map screen also needs the device's live position. For that, the application must provide one shared place that owns location updates and is reachable wherever the messaging and map screens need it.

At the moment VippieApplication creates AccountSettings, registers the GlobalDialog lifecycle callbacks and builds ContactIntents in onCreate. It exposes these through static getters on the singleton instance. Nothing owns GPS updates. The new location feature needs one GeolocationService per process. That service starts GPS requests when its first listener arrives and stops them when its last listener leaves. If each activity built its own service, screens would request updates separately and the listener counting would no longer hold. So the application should own the service, created in onCreate next to the other collaborators.

I am not adding another static getter like getContactIntents. Instead I expose the instance through getServiceProvider and put an instance method, getGeolocationService, on it. That way callers depend on an object that hands out services rather than on more statics, which probably makes later substitution easier. The service only stores the context at construction and only looks up the LocationManager when the first listener is added or the last one is removed, so creating it early costs little. The map tests should check that picking and viewing locations works with fine-location permission granted. Callers of the getter in the map and message screens still need wiring.